The ECG measurement record view model still uses placeholder-style local names. The request callbacks take `th` and `obj`, and the list that collects one page of record items before it is appended is called `arrayList`. These names say nothing about what the values hold, so the code is harder to read next to the sibling view models that are being cleaned up the same way. The goal is descriptive names for the callback parameters and the page list. Behaviour stays exactly as it is: same logging, same single bulk append to `records`.

Two request callbacks in this view model have the same shape. Each `onError(Throwable th)` logs "AllEcgMeasureRecordViewModel refreshData error:" plus the JSON of the throwable. Each `onSuccess(Object obj)` casts to `List` and hands the result to `applyList`. In `buildRecordItems`, every `EcgMeasureRecordBean` becomes a `RecordAdapterBean`, is added to a local `ArrayList` named `arrayList`, and that list goes to `this.records.addAll` in one call. The existing comment says this is deliberate, so listeners get a single insert for the whole page. None of the names describe their contents.

I'm going to rename `th` to `e`, `obj` to `result`, and `arrayList` to `pageRecords`. That matches the conventions used in the related files in this pass, such as `result` for success payloads. `pageRecords` ties the variable to the one-addAll-per-page comment already above it. I'm leaving the raw `ArrayList` and `List` types and the cast alone. Adding generics would be a real change with its own risk, and this pass is limited to naming. The log text also stays as it is, including the second callback's "refreshData error" label, because the message strings are out of scope here.

The renames are local to the anonymous callbacks and one method, so no callers are affected. The one thing to watch is a collision with an existing `e` or `result` in an enclosing scope that a lambda or inner class would capture. I should check both callback sites before settling on `e`. A test, if there is one, should check that a page of N beans still causes exactly one `addAll` on `records` with N items in input order, and that an error leaves `records` unchanged.